The new topic statistics events (first frame, entry, exit) build their payloads from an EventParamHelper. Each field may live under a different helper key and needs a fallback when missing. Today the event-param copier has no way to do this. I want a shared, reusable way that works from both Java and Kotlin.

The copier object currently only logs when a key is missing, in the form "$key missing ($blame)". It never writes anything into a map. The Java TopicEventReporter needs to read a helper param, sometimes under a different source key (topic_click_position comes from "position"), and fall back to a default such as "normal", the string "0", or the integer 0. So I'm adding a copy method on the object, marked @JvmStatic so Java can call it statically. It takes a nullable srcKey, since Java has no default arguments, and null means "use key". The default is typed Any so both strings and ints fit. For Kotlin callers I'll add top-level string and int variants that default srcKey to key.

The int variant probably parses a string value with toIntOrNull, so a non-numeric value falls back to the default instead of throwing. Only a null lookup or, in the int variant, a non-numeric value triggers the default. An empty string is copied as is, except by the int variant, where it gives the default. Tests should pin down four cases: a missing key yields the default, a null srcKey reads key itself, a remapped srcKey is honoured, and "abc" in the int variant gives the default.